The dashboard appliance listener still calls the old preference-manager method `load()` and the old `ApiCalls.getLastMonthInsights` entry point. Those names have been replaced across the app, so this listener falls out of step with the rest of the dashboard code. It should call the current names and keep the same navigation and insights-request behaviour.

Right now `DashboardApplianceListener` reloads preferences with `App.getPrefManager().load()` before it checks `App.connectionProfile`. It does this in action 0 and in every action other than 1, and action 1 reads the in-memory profile directly. When a profile exists, it requests insights through `ApiCalls.getLastMonthInsights`, and a null `uidNo` is sent as an empty string. The sibling `DashboardAssistedActionListener` and `HomeActivity` are switching to `getDefaultConnProfile()` and the new `ApiCalls` names, so this class has to move with them or it probably stops compiling. I'm making a straight rename and not adding a compatibility alias on the preference manager, because the other callers are all moving to the new names.

The rename has to keep the behaviour exactly as it is. Action 1 still doesn't reload preferences. The empty-string fallback for the UID stays. The profile-optional branches still choose `ApplianceLiveDataActivity` or `UserInputActivity` as they do now. It still needs a look whether `getDefaultConnProfile()` really fills in `App.connectionProfile` the way `load()` did, because the intent choice right after it depends on that. A test should check that actions 0 and 2 refresh the profile before choosing an activity, and that action 1 sends an empty UID when the profile's `uidNo` is null.